The follow list's adapter exposes generic item methods whose names say nothing about what it holds, and they are easily confused with the similarly named methods on other adapters. Callers should use names that make clear the adapter holds users, so that paging and refresh code reads plainly.

In the follow data callback, page 1 replaces the adapter's contents so that a pull-down refresh does not duplicate rows. Later pages are appended. When a response has no children and the adapter is empty, noDataLayout is shown. All of this goes through replaceItems, addItems and getItems. Those names collide with the comment-reply adapter, which is being moved to its own names (replaceComments/addComments), and the community adapter, which is being moved to replaceItems/addItems. The PLA list adapter also has an addItems. So I am moving the follow adapter to user-specific names: replaceUsers, appendUsers and getUserList.

The behaviour stays the same: replace on page 1, append otherwise, and the empty check uses the user list's size. The adapter itself has to expose these methods, which probably means renaming it elsewhere. FollowActionListener's click handler also reads getItems().get(position) and must switch to getUserList(). A quick test should pin down three things: page 1 replaces rather than appends, page 2 appends, and an empty response on an empty list shows noDataLayout.